Several places pass bare integer literals where Android expects named modes: the preference mode in getSharedPreferences calls and the duration in Toast.makeText calls. A reader has to know, or be told in a comment, what 0 or 1 means. Use the framework's named constants so the intent is readable, with no change in behaviour.

In the application's onCreate, the server address is read from the "DHotelService" preferences and the client uid from the "DHotel" preferences, and both getSharedPreferences calls pass the literal 0. That value is Context.MODE_PRIVATE, so behaviour is already right, but the number hides the intent. The same literal shows up in MoreActivity and FeedActivity when they read "DHotel". Toast calls across several activities pass 0 or 1 for duration, and MyfavActivity even carries a comment explaining that 1 means LENGTH_LONG.

I'll swap each literal for its equivalent constant: MODE_PRIVATE, Toast.LENGTH_SHORT for 0, and Toast.LENGTH_LONG for 1. I'll drop the explanatory comment because the constant now says the same thing. The values are identical, so the preference files, stored keys and toast durations stay as they are. Nothing to migrate. I'll search the rest of the project for other bare mode or duration literals. A test only needs to confirm that the stored "server" and "uid" are still read back the same way.